ActionIconContent refers to types by short, nonstandard package names: colors.ColorScheme, common.Unit and functions.Function2. Those names do not line up with the Kotlin and Compose libraries the project uses. Point the file at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.material3.ColorScheme so it compiles and works with Compose callers.

Right now ActionIconContent imports ColorScheme from a package called colors and Unit from common, and it implements functions.Function2. Its invoke returns Unit.INSTANCE. Kotlin and Compose code that calls this content lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit. The colour lookups need Material 3's ColorScheme. Leaving the short names in place means the types don't resolve, or they resolve to the wrong classes. The other lambda classes in this group, such as ExpandCollapseIcon, CompetitionItemContent and LeagueSelectAction2, are moving to the same real packages, so this file should match them.

I'll change the two imports, fully qualify Function2 in the implements clause, and update the @Override comment. Nothing in the invoke logic changes. Any other file that still names functions.* or common.Unit probably needs the same treatment, and I'll grep for leftovers. A test only has to check that the class compiles, is assignable to kotlin.jvm.functions.Function2, and returns kotlin.Unit from invoke for each variant.